In the number text panel, holding an increase or decrease button steps the value repeatedly on a background thread. If the user releases and presses again quickly, or switches between the two buttons, an earlier stepping thread can keep running alongside the new one. The value then jumps by extra steps or moves in both directions at once. Only the most recent press should drive the value.

Right now each mousePressed sets the shared volatile `flag` to true and starts a new thread running `IncreaseNo` or `DecreaseNo`. Those loops run `while(flag)`, read `getNo()`, write `setNo`, request focus and sleep. mouseReleased probably clears `flag`, but a thread that is asleep when a new press sets `flag` back to true wakes up, still sees true, and keeps going. That leaves two or more steppers working on the same value. Their get-then-set is also unguarded, so concurrent increments and decrements can interleave and lose or double steps.

I'll keep a volatile `stepper` field and set it to the new thread just before `start()`. Each loop then checks, inside a block synchronized on `NumberTextPanel.this`, that it is still the current stepper before reading and writing. If it isn't, it breaks. A single boolean can't tell old threads from new ones, which is why I'm not just resetting `flag`. The lock makes the check and the read-modify-write atomic with respect to other steppers. The lower bound of 0 on decrease stays as it is. `requestFocus` and the sleep stay outside the lock. A test should press, release and re-press fast, including switching buttons, and check that the value moves one step per tick in a single direction.